When a user who is already logged in and has a NIP opens the app, the main activity sends them on to the choice screen. It then goes on setting up its own views and handling the intent anyway, even though it is finishing. That startup path should stop as soon as the user is redirected.

In onCreate, a stored login ("1") branches two ways. With no usable NIP ("N/A" or empty), the user goes to DefineNIPActivity, and per the existing comment that path returns and skips the view setup. With a NIP, it starts ChoiceActivity and calls finish(), but there is no return. So the rest of onCreate still runs on an activity that is already finishing: it reads getIntent() and does whatever setup follows. That is wasted work at best. At worst, that code touches views or state that should never be built for a redirect.

The fix is to return right after finish() in the ChoiceActivity branch, mirroring the NIP branch, and to update the comment so it says both redirects skip the setup. I won't restructure onCreate into an else block. A single early return is smaller and matches the pattern already used above. A test should pin that a logged-in user with a NIP lands in ChoiceActivity, that MainActivity is finishing, and that none of the later setup runs.